In the live broadcast details screen, the remote user management dialog gets no usable remote user manager. When someone opens it to manage remote users' audio or video, it has nothing valid to act on. It should always work with the manager created for the current session.

In initViews, the activity creates mRemoteUserManagerFragmentDialog and right away passes it mTRTCRemoteUserManager. That field is only assigned further down the same method, after mTRTCCloudManager.initTRTCManager, with new TRTCRemoteUserManager(mTRTCCloud, this, mIsCustomCaptureAndRender). So the dialog receives whatever the field held before, which is probably null on first entry. The cause is simply the order of these statements.

I'll hand the manager to the dialog right after it is built and after setMixUserId has run, so the dialog gets a fully set up instance. I prefer this to building the manager earlier, because its constructor needs mTRTCCloud, and the per-user cleanup in between may expect that order. It is also simpler than having the dialog look up the manager when it opens. I still need to check whether the dialog uses the manager before being shown, or keeps a reference anywhere else. A test should open the dialog after initViews and confirm it holds the same non-null manager the activity created.